Snackbars across the mail app are built through several overlapping helpers, each with its own method names. In the image-loading event, the "file saved" success message goes through an error-oriented builder, and the load-failure message carries no explicit error marking. I want every snackbar to come from one consistent API, with success and error messages clearly told apart.

LoadImageEvent shows two snackbars. On success it dismisses the progress dialog and shows the file_saved_in_folder message, built from the image's parent folder. That goes through ErrorSnackbarBuilder.create(...).setStyle(), and it is unclear which style that applies. onError shows error_file_loading with mUrl through SnackbarFactory.create(...).setStyle(), again with no explicit error flag. Other screens mix ErrorSnackbarBuilder, Snackbars and SnackbarFactory, with names like setMessage and message, withLongDuration and longDuration. The same intent is therefore spelled many ways, and styling depends on which helper a caller happened to pick.

I am settling on SnackbarFactory.from(context).builder() with message, error, longDuration and show as the single path, and dropping the ErrorSnackbarBuilder import here. Some existing call sites already use SnackbarFactory.from, so this seems the natural survivor. The success snackbar stays a plain long-duration message with no error(). onError adds error() explicitly and keeps the long duration. The subclass onSuccess hook still runs after the default snackbar. Every other caller of the old helpers has to move in step. After that, ErrorSnackbarBuilder and Snackbars can probably be removed, but that still needs checking. Tests should confirm that success shows a long, non-error snackbar with the folder path, and failure shows a long error snackbar with the URL.